The startup test for a user with a saved language only checks that the home screen shows the "Top News" section label. It passes even when no stories load. It should also confirm that real story content appears on home, so an empty feed fails the test.

Right now the saved-language test stores "1" under selectedLangs, launches through AppStart.launch, and checks two things: that the screen is NewHomeBottomNavFragment, and that the decor view's texts include "Top News". That label is probably part of the bottom navigation or section chrome. If that is right, it renders whether or not the feed loads, so a home screen with no stories still passes. I want the test to also require a specific headline, "City council approves the new riverside park". That headline probably comes from whatever fake feed data the test setup serves, which I still need to confirm.

I'll keep the "Top News" check and add the headline check in the same assertion. I'll collect the texts into a list once and pass its toString as the failure message, so a failure shows what actually rendered. The test name should now say the test is about loaded stories. No production code changes; the screen-name assertion stays as it is.